Across the codebase, `rx.single.Irrelevant` is imported under the alias `BackPressEvent`. That name says the value is a back-press event, but it is a data-less signal used for smart-key location lookups, logging, MTU requests and more. Use the real type name everywhere, so readers aren't misled.

In this class, `SmartKeyLocationFetcher` is declared as a function from `BackPressEvent` to a `SingleSource<Optional<MeasuredLocation>>`. `BackPressEvent` is only an import alias for `rx.single.Irrelevant`. The `invoke` argument is never about a back press. It is a trigger whose value does not matter, and whether a location is looked up depends only on `task.command`. The alias therefore hints at a back-press meaning this fetcher does not have. The same misleading alias shows up in many other files, some together with opaque aliases like `q0_2` and `l_2`.

I am going to drop the alias and write `Irrelevant` directly in the supertype and in the `invoke` signature. Since the alias and `Irrelevant` are the same type, nothing changes at runtime and callers need no edits. Renaming the type itself or adding a typealias would just shift the confusion elsewhere. The other files need the same treatment so the alias disappears everywhere. The build compiling is the real check. No behavioural test applies beyond the existing command handling.